A recommended app whose APK download loses its connection partway through does not end up paused. Its half-written file can be taken as a finished download. Resuming has a second problem: a server that ignores the range request and sends the whole file again has that body written after the bytes already saved, which corrupts the APK. A broken download should stop in the paused state, and resuming it should always leave a complete, byte-identical APK, whether the server continues from the offset or starts over. Otherwise the installer receives a broken package.

Today `HttpDownloadTask` never looks at the response code. It writes whatever body arrives at `startOffset` and marks the task `cancelled`, which here means the whole file is written, as soon as the stream ends without `stopped` being set. A connection that closes early therefore looks the same as a finished one. On resume, a 200 answer is appended after the partial data. I am fixing this in the task. A 200 reopens the `FileAccess` at 0 and resets `downloadedBytes`, and a 206 keeps the offset. The size becomes `from` plus the content length, or -1 when the length is unknown. A stream that ends before the known size throws, which probably sends it through the existing error path that pauses the download. A shorter body could also be rejected outright, but many mirrors ignore ranges, so restarting from the start is the more useful answer.

In `RecommendItemTest` I want one test that pins down both halves. On a fresh `RecommendServer(0)` I register a handler that counts requests. It declares the full length with a 200 but, on the first request, writes only half the bytes and flushes. It then blocks on a `CountDownLatch` before closing, and every later request writes the whole file. I wait for the row's progress to reach 50 while the connection is still open, then release the latch. The status must then become 2, which is paused.

Calling `AppInstaller.startDownload` again sends a range request. The handler ignores the range and answers 200 with the whole file. I wait for status 3 and assert that exactly two requests were made, so there are no hidden retries. Finally I compare the file at `AppInstaller.getApkPath` byte for byte with `server.apk`. This fails if the second body is appended rather than rewritten, and it fails if the first cut is taken as done.